In RoadFormActivity, two places (refreshData and a similar block further down) compare the road line's start and end with the stored "x,y" points, and the temporary strings they build are named `s` and `s1`. Those names say nothing about what the strings hold, so a reader has to work out which string is the start and which is the end. The names should make this clear. Behaviour must not change.

In both places, when `geometry` is not null, the code joins the start point's X and Y with a comma into one string and the end point's X and Y into another. It compares them as text with `roadRealBean.getQdzb()` and `getZdzb()`. If the text does not match, it replaces `qdzb` with the line's start point and `zdmc` with the line's end point. The only problem is the names `s` and `s1`. The same pattern appears twice, so anyone reading either copy has to decode it again. I am renaming the two strings `startXy` and `endXy` so the names match the points they are built from.

I am keeping this as a rename and nothing more. Pulling the formatting or the comparison into a helper is tempting. But that would change more code than needed, and it could easily shift behaviour, such as how the doubles are turned into text or the exact-text equality the comments describe. The `zdmc` variable is also oddly named for an end point, but I am leaving it alone because it is used elsewhere. Both blocks have to change the same way so the two copies stay alike.

No edge case changes. A null `geometry` still skips the block, and the comparison is still exact string equality on the same concatenation. A test that the stored points are replaced only on a text mismatch should pass exactly as before. Checking that the code compiles, and that `startXy` and `endXy` do not clash with any other local names in those scopes, is enough.